In MeNoChiledFragment, the local list that holds the tab pages in initFragment has a terse, unclear name, listF, and the doc comment on titles points at it by that name. Give the list a descriptive name and update the comment to match, so readers can tell what it holds and how it pairs with titles. Behaviour must stay exactly the same.

Right now initFragment builds a local ArrayList of Fragments named listF with DonateFragment at index 0 and MeritListFragment at index 1. It passes that list to VPAdapter, uses its size for vp.offscreenPageLimit, and then sets currentItem to 0. The comment above titles says the order must match listF. The name says nothing about what the list holds. That matters because the only guard keeping titles and pages aligned is the comment, and the comment has to name the list clearly. I am renaming it to fragmentList.

This is a pure rename within one function, so it touches every use of the variable plus the comment text. I am leaving the `var` declaration, the order of the pages, and the titles alone. Changing any of those could shift tab behaviour, and cleaning them up belongs in a separate change. The variable is local, so nothing outside this function can refer to it. No new test is needed. The existing checks should simply still show two tabs labelled in the same order, each on the matching fragment.